The new-gun popup still resolves its character card through the old hero lookup keyed by the bonus count, while the other gun and hero popups are moving to one shared character model. The card should use the same character lookup as the rest, so every popup agrees. The scene's setup should also use the game reference's current asset-loading entry point.

Right now NewGunScene does two things through older entry points. During setup it calls game.getGameRef().prepareAssets() before building the cancel and check buttons. When it shows a gun, it calls HeroData.getHero(GameData.getInstance().getBonusCount()) to fill the gun card's frame. GunPromotionScene, HeroPromotionScene2, WeaponUpgradePopup, LevelSelectScene and MapScene are all moving their character lookups onto the class in the data package named Gun, through findById2, so this scene has to follow or the card will be fed a different type. The catch is that the file already imports data.gun.Gun for the weapon itself (newGun). So I will write the character class with its fully qualified name instead of importing it, and drop the HeroData import once nothing uses it. I will switch the asset call to ensureLoaded at the same point. I still need to check that it loads everything prepareAssets did and is harmless to call again.

The key stays getBonusCount(). I am changing only the lookup, not which character is picked. I need to check what findById2 returns for an id with no match, since setCharacter may not accept null. A test should show the new-gun popup with a known bonus count and check that the frame's character is that lookup's result. It should also check that the stats panel still shows the gun and that the title text still formats the gun's name and level as before.